The color palette's text and background entries are being renamed to PascalCase (for example TextPrimary, TextSecondary, Background), and textPlaceholder/accentRed are becoming TextTertiary/BrandRed. Every screen still using the old camelCase names, including the addon manager's shared composable lambdas, must be updated so the app builds and keeps its look.

The object ComposableSingletonsAddonManagerScreen holds lambdas that draw the manifest URL placeholder and the cancel label in DoevColors.textSecondary, and the remove-dialog title in DoevColors.textPrimary. Once the palette exposes only the PascalCase names, these references stop compiling. The same break hits the install-addon screen, AddonManagerScreen itself, and SearchScreen. In SearchScreen, textPlaceholder maps to TextTertiary and accentRed maps to BrandRed, so those are renamed concepts as well as recased ones.

I'm updating call sites directly rather than keeping deprecated camelCase aliases in DoevColors. Aliases would leave two names for every color and let the old style creep back. In this object the mapping is one-to-one, so each color should keep its current value. That is worth confirming in the palette definition, along with a project-wide search for leftover camelCase references. A successful build is the main check, and a screenshot comparison of the addon dialogs would confirm the colors didn't shift.